Tapping a notification card marks it as viewed on screen straight away, whatever the server says. If the session has ended, the card still looks read even though the server never recorded it, and the tap may still try to open the item. Leaving the app while the notifications list is still loading is also not handled well: the loading dialog can be left showing after the activity is gone. A card should look viewed only once the server has accepted it. A refused tap should leave it unviewed and open nothing, and closing mid-load should end quietly.

The notifications test clicks the notifycardview of a "likes your card" item and expects the card colour to be app_backgrnd_color on the very next line. So the colour changes in the same call as the click. The app either talks to the server on the main thread or updates the card before the server answers. Probably the second, because the test then reads getNotifications from the backend to confirm the flag. Either way, the screen does not depend on whether the server agreed, and that is the fault.

I want the click to send the "viewed" request in the background and change the card only when a success comes back. The test has to follow that order. Right after the click the card should still be navigation_bar_color. Then settle until it turns app_backgrnd_color. I prefer this to keeping the instant change and rolling it back on failure. A rollback would show a read card for a moment and then undo it, which is harder to pin down. The same callback should also control opening the item, so the item opens only if the server accepted the tap.

The failure case needs its own check. After the flow that opens and closes the swipe view, I log the owner out through /api/user/logout/ and tap the "2 people commented on your card" item. Nothing should change, but "nothing happened" has no event to wait for. So I let the looper and the server answers run for about a second using settle with a time bound. Then I check two things: the card is still navigation_bar_color, and swipeView is still null. That covers the colour and the navigation at once.

Closing while loading is the other case. The notifications fragment probably shows a dialog while it fetches. If the activity pauses, stops and is destroyed before the answer arrives, the dialog must not stay up and the late callback must not touch dead views. The new test builds HomeActivity through an ActivityController, switches to navigation_notifications, and runs executePendingTransactions so the fetch really starts. Then it drives pause, stop and destroy and settles until ShadowDialog.getLatestDialog() no longer shows. The owner needs at least one comment so the list has something to load. Other tests in this change also keep their ActivityController for the same kind of teardown, and the fragment code probably needs a look to make sure its callbacks check the fragment is still attached.

Some of these tests need extra form fields on uploads. I am turning the helper into an overload that appends a raw "&name=value" string to the create call. The old two-argument form stays the same by passing an empty string, so existing callers do not change. The tests should pin down four things: no colour change before the server answers, the colour change after it, no change and no navigation when the session is over, and the loading dialog gone once the activity is destroyed mid-load.